The passenger home screen's state-update and map-camera-idle actions, plus its drawer handling, call helper names on RideRequestUi that don't exist. The build therefore can't link them. Those flag writes and the drawer-close call need to resolve to the existing helpers so the screen compiles and behaves as before.

RideRequestUi already gathers the passenger home screen's helpers under the names its callers use, and each one forwards to a function that does the real work. The callers are StateUpdateAction in modes 11, 15 and 21, MapCameraIdleAction, and the drawer-closing path. They reference two Boolean-writing names and a startMapEffect name that the object doesn't declare yet. The logic they need already exists as setFlagState and closeDrawer, so the missing piece is the names.

I'll add thin @JvmStatic forwarders that take the MutableState<Boolean> and value, or the CoroutineScope and DrawerState, and delegate without changing behaviour. The names are unclear, but renaming the callers would touch many call sites, so aliases are lower-risk. For this I need to import DrawerState and CoroutineScope. A check should confirm that each alias writes the flag value through and that startMapEffect closes the drawer in the given scope.